The common recyclerview adapter library has moved ViewHolder from its common package into base, and ItemViewDelegate now declares getLayoutId instead of getItemViewLayoutId. The find-service trick-connect delegate still uses the old import and method name, so it no longer compiles. It should build against the current library.

Right now ItemTrickConnectServiceDelegate imports ViewHolder from the library's adapter.common package. It overrides getItemViewLayoutId to return R.layout.find_service_item_trick_connect_service. The library now keeps ViewHolder under adapter.base and expects delegates to override getLayoutId. Both the unresolved import and the override that no longer matches anything break compilation. The IM message delegates are being moved to the same names, so this is one rename spread across modules. I'm not adding a compatibility alias in the library: keeping both method names would leave two ways to supply a layout, and we'd have to decide which one wins.

The fix is to point the import at adapter.base and rename the override to getLayoutId, returning the same layout. Nothing else changes. The item-claiming logic stays exactly as it is; per its comment, it claims every item whatever the position. The rest of the class probably uses ViewHolder, so any calls on it, such as getConvertView or convertView, need checking against the new class. The IM delegates already move to itemView/getItemView. A quick test should check that the delegate returns find_service_item_trick_connect_service from getLayoutId and still claims items at any position.